Tunable numbers such as the default search result count are written as bare literals in many places: the search endpoint, realm settings, cron scheduling, signature refresh intervals, search-string truncation and uid sizes. They can drift apart and are hard to find or change. Each value should be defined once and shared wherever it is used.

Today the search endpoint reads "searchResultCount" through OlvidConfigurationDao.getIntConfiguration with a hard-coded default of 50. RealmSettingsModel passes the same 50 for the same key. Both places must agree, because the settings page should show the value that the search actually uses. Nothing ties the two together, and the same problem repeats elsewhere: 65000 in the two fullSearchString truncations, the 15-day refresh windows, and the poll intervals. I am moving these into a single constants class and referencing it from each call site. That is better than adding a per-class static, because it keeps the shared values in one place.

In this file the only change is the default argument plus the import. The value stays 50, so behaviour is unchanged. Elsewhere I need to keep the long arithmetic on the millisecond constants. A test should pin down that a realm with no stored value still caps search at 50. It should also confirm that the settings model reports the same default.